In view-model activities, observers are registered before the content view and binding are set up. A subclass whose observers touch its views can crash or miss its state. Observers should be attached only once the views exist, and subclasses need a clear place to observe their own LiveData.

Right now BaseVMActivity.initViews creates mViewModel, then calls initViewModelAction, then super.initViews(). The comment assumes early registration is needed so states posted during view setup reach the handlers. The trouble is that a subclass's observers probably touch views built during super.initViews(). If a value is already there, an observer can fire before those views exist. Subclasses also have no hook of their own, so each one would override initViews and worry about ordering. Since LiveData hands the latest value to an observer that registers late, moving initViewModelAction after super.initViews() loses nothing. I'm also adding an empty open observeViewModel hook that runs right after it.

The same ordering issue shows up in BaseVBActivity. initRefreshLayout moves out of the default initViews and runs after initViews in the create flow. That way an override that skips super no longer loses it. Subclasses that registered observers inside initViews still need a look. They should move to observeViewModel. A test should check that an observer touching the binding gets the current state once, without a crash.